Two dictionary bugs need fixing. A word shows as a favourite whenever a longer saved word contains it, so after saving "catch", "cat" looks saved already. Also, once the Urdu voice is missing, a later tap on any word says "Language not supported" even though English works. Favourites should match whole words only, and each tap should speak whenever English is available.

In this fragment, isFavourite tests favouriteWord.word.contains(english). That is a substring check, so a saved "catch" marks "cat" as a favourite and the user cannot save it. The adapter's favourite check uses the same contains logic, so both need to become equals. A normalized comparison such as case-folding is another option, but I'll keep to exact equality. Stored words probably match the entry's English text exactly, though that still needs a look. The test should save "catch", then show "cat" with the default icon, save it, and end with both words in the list.

For speech, the pronounce path reads ttsLanguageResult, and that field holds whatever setLanguage returned last. A failed Urdu switch then blocks the next English tap. I'll set ttsLanguageResult from tts.setLanguage(Locale.US) just before the -1/-2 check, here and in the adapter's tap handler. That way each tap checks English afresh. With English present, repeated taps should all speak. Without English, they should still show the toast.